The stars repository contract no longer fits how the showcase screens use it. There is no way to refresh the showcase for a category and query. A purchase is keyed by card number with an optional e-mail, but it should go to the card holder's e-mail and phone.

Today StarsRepository offers applyStarsVoucher(cardNumber, voucherCode) and fetchBoughtStarGoods(data). Its buyStarGood takes a card number and a nullable email. The new showcase use case needs three things. It refreshes the showcase through updateShowcaseData with a sort value and a phone string. It reloads bought goods through updateBoughtStarGoods. It buys with the e-mail and phone it reads from the card that CardRepository returns. So I reshape the interface to that contract. I make email and phone both non-null, because the purchase is made for exactly that pair, and I document that. I rename the bought-goods refresh to updateBoughtStarGoods and rename its parameter to query. Its behaviour stays the same: it returns nothing, and callers read results through the flows.

Other code has to follow. The repository implementation needs the new signatures and a showcase update. Any caller of applyStarsVoucher or fetchBoughtStarGoods still needs a look before the voucher call goes away. The use case passes a sort value and phone.orEmpty() into parameters named selectedCategory and query. I should confirm the implementation reads them in that order. A test with a fake repository should pin down two things. Buying forwards the card's email and phone unchanged. A null phone reaches updateShowcaseData as an empty string.